The remote-config groups each import a different settings store and expose their shipped defaults under differently named functions. We want one shared store and a single, uniform way to read each group's defaults. That would let the home, ads and other settings be read together against their built-in values, including in tests.

Right now `RemoteHomeConfig` reads from a `SettingsStore` imported from `xm` and publishes its defaults through `getDefaults()`. Other groups pull their store from other packages, such as `remote.config`, `config`, `remoteconfig` and `app.promo`. They also name the defaults hook differently, for example `defaultValues()` and `defaults()`. With that split, nothing can gather every group's defaults in one place. I'm moving all of them onto the single `app.config.SettingsStore`. Each group will expose `defaults` as a property, matching a shared interface. The `HomeConfig` interface probably has to adopt that property too. I'm keeping it a computed getter rather than a stored value. The store loads its values on the first read rather than when it is built, so a test can construct the groups after handing them to the source lambda.

Two edge cases need to keep working. First, the voiceover keys still have no defaults and rely on their getters' fallbacks, since a missing key reads as "". Second, an Int default must come back as a Long through `getLong`. A test should build one store over the home and ads groups. It should check that `homeLayoutBucket` is "a", that an unset app-start step of -1 maps to 3, and that `adsFreeCount` reads as 3L.